The document and file download lists ask for storage permission using a bare literal request code, 123, copied into each view holder. The code should instead come from the one shared definition the app already uses elsewhere. That way the value lives in a single place and cannot drift between screens.

Right now DocumentViewHolder calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a hard-coded 123. FileViewHolder does exactly the same. Nothing ties that number to whatever code later reads the permission result. If someone changes one copy, or a result handler compares against a different value, the grant goes unmatched with no error at all. The bus timetable presentation package already defines a Request object with REQUEST_PERMISSION. I plan to import that constant and pass it in both view holders rather than invent a second constant in the downloads feature. Pointing a downloads screen at a bus-timetable package is a bit awkward. Still, it keeps one definition, and moving it to a shared place can come later.

Both holders have to change together, or they end up disagreeing. I still need to check what numeric value REQUEST_PERMISSION holds. Any onRequestPermissionsResult that compares against 123 must be updated to the constant, or results will stop matching. A test should confirm that the request code sent from both holders equals the one the result handler checks.